Editing a saved frequent route and confirming the change can overwrite the route's stored start road with something else, probably the road at the phone's current location. Editing only the destination should leave the start road (and the destination road and trip type) as saved, so the route keeps describing the trip the user set up.

In edit mode, AddOftenLineActivityViewModel copies the stored route's trip type into chengType. It does not copy reservationRoad or destinationRoad, so those keep whatever the launch path gives them, which is probably the current location's road. On save, setTripType reads getmView().getChengType() again, and the existing comment admits that can be null in edit mode. I load reservationRoad and destinationRoad from mcommonRouteParams next to chengType, and save with chengType instead of re-reading the extras. I don't clear these fields at save time, because the edit flow legitimately changes the destination and the road that goes with it. While I'm in that block, the reverse-geocode callback should also check for a successful rCode before taking the city code.

The test has to make the bug visible. The device already sits in Nanshan, but I also set the road on LocationHelper's current location to 科技南路. A save that wrongly uses the location road then produces a value that differs from the stored one. After changing the destination to 正佳广场, the test asserts that reservationRoad on the server is still 天河城附近. That is probably the road the route was created with earlier in the test, which still needs a check.